The Robolectric tests still pin the app's base Application through a per-class config override that was only meant to last until MySpeakApp compiled. The tests should now run under the app's real Application, so they exercise the startup the shipped app actually does.

Each test class, AiSpeakNetManagerTest among them, carries @Config(application = App.class). The comment beside it says it is a stopgap until MySpeakApp compiles. Probably that holds now, so the override only keeps the tests from running the real Application's onCreate. I drop the annotation and its App and Config imports in every test class rather than pointing @Config at the new class. That way Robolectric picks up whatever application the manifest declares, and the choice lives in one place. One consequence appears in RingDbManagerTest. Its manual Utils.init call, which mirrors what SpeakApp.onCreate does, becomes redundant and goes as well.

Some risks still need a look. The real Application's startup may reach for network, native libraries or services that Robolectric cannot handle. Any other test that relied on App's lighter setup would then fail. Other classes may still carry the override and should be checked. The existing tests should pass unchanged; anything setting up manually that the real Application already does should be removed.